The questionnaire report test does not reach the report the way a provider does. It jumps straight to the report's destination, so it would still pass if the More screen lost its "Questionnaire" row or the row led somewhere else. It also never lays out the report's list, so the paging that runs as rows are shown is never exercised. Its description also names the row "Questionnaires", which is not the label on the screen. The test should open the report from More through its "Questionnaire" row, lay out the list, and still find each response with its patient's name and questionnaire.

Right now the test registers a patient, adds a form response for Grace, and then calls home.navController.navigate with R.id.navigation_menu_questionnaire. After that it follows the activity and reads the texts from the decor view. That proves the fragment can show the data. It does not prove a provider can get to it. The More screen's row is labelled "Questionnaire", so the class comment saying "Questionnaires" is wrong too. Paging has now gained a kind 8 case in the scroll listener for this report. That case casts its owner to MenuQuestionResponseFragment, asks it for its QuestionnaireViewModel, and requests the next page at the last row while page is below totalPages. None of that runs unless the list is actually laid out.

I'll select navigation_settings on the home binding's bottomNav and follow. Then I'll find the list that More shows and tap the row whose texts are exactly "Questionnaire", using the PatientScreens helpers rows and tapRow that the patient tests already use. To find that list I need a small firstList helper. It walks the view tree under nav_host_fragment and returns the first RecyclerView that is shown, because hidden lists from earlier destinations can still sit in the tree. If the row is missing, indexOf gives -1. tapRow should then fail loudly rather than tap something else, and I still need to confirm that it does.

After following the tap, I'll find the report through the existing fragment-manager search. Then I'll lay out its binding's recyclerView with PatientScreens.layOut, so the scroll listener is told which rows are shown. This depends on the fragment exposing getBinding, and probably on getQuestionnaireViewModel being callable from the listener. The assertions stay the same: "Patient: Grace Hopper" and "Questionnaire: Sleep check" must be among the texts. Now they run on a report reached by navigation and laid out with rows, so a broken row, wrong wiring, or a failing kind 8 cast would show up.